The `postWithTokens` method in `RequestExecutor` takes its two credential values as parameters named `t` and `ts`. These one-letter names say nothing about what the values are, so callers and maintainers have to dig to learn which is which. I want the parameters to have descriptive names, with behaviour left unchanged.

Right now `postWithTokens` builds a POST `HttpRequest` with the multipart params. It sets the "T" header from the parameter `t` and the "TS" header from `ts`, then passes the request to `httpManager.executeCall`. The parameter names only echo the header names. At a call site, nothing tells you what the two strings are, and since both are Strings, swapping them would still compile.

I'll rename `t` to `token` and `ts` to `reference`, and update the two `addHeader` calls to use the new names. The header names "T" and "TS" stay as they are, because the server depends on them. The parameter order and types also stay the same, so callers need no changes. The comment mentions the T and TS headers, and that still holds. I'm not adding a wrapper type or renaming the headers, because that would change the API or the request sent on the wire. A test should check that "T" carries the first string and "TS" the second.